Several things are off in a game session. Starting a normal match after practice can inherit practice's ball-returning menu state. When the aim helper lines up a shot on a ball in the lower half of the table, it points at the wrong bottom corner pocket. The fade before the title panel slides in draws nothing at all. In practice, returning a potted ball to the table leaves the tray sprites out of step with their balls and keeps the ball counted in its group row, so play can go wrong afterwards. All four should behave correctly.

The session reset sets menuMode to 0 only in the practice branch. If a practice game ends while menuMode is still non-zero, the next normal match starts with that leftover value. Clearing it before the practice check keeps the reset the same for practice and gives normal matches the same clean start. The aim code has a related slip. It picks a pocket by quarter using 56 and 104 as the midpoints, but it gives the lower-right quarter pocket 2 and the lower-left quarter pocket 3. Pocket 2 is bottom left and pocket 3 is bottom right, so the two lower choices need to swap. The upper ones are correct and the fallback of 0 stays as it is.

drawFadeOut sets black and clips each 22 by 26 cell, but it never fills anything, so the transition is just a six-frame delay. I want each cell filled with a rectangle inset by scrollX*2 on every side, so the cells shrink as scrollX counts up. At the last step the width goes below zero, and that should draw nothing. The frame counting and the fadeDone handoff stay unchanged.

The larger fix is returning a potted ball in practice. When menuMode is 1 and FIRE is pressed, the code closes the gap in pottedBall by shifting the later entries down, but pottedX and pottedY stay where they were. Each ball after the slot then takes over its neighbour's sprite position, and the tray visibly jumps. Those two arrays have to shift in the same loop. The ball also keeps its entry in pocketTaken, in whichever of the two seven-entry rows it sits. Any row entry equal to the returned ball's number should be set to -1. I still need to confirm that -1 is the empty marker wherever the rows are filled and read. A stale entry probably makes the rules treat a ball that is back on the table as still potted, which would explain play ending or switching wrongly. I'll also update the comment above this block.

For tests, the practice test should choose a slot whose ball number differs from the slot index. It should capture pottedY just before and just after FIRE in the same step, and check that each later ball keeps its sprite, one index lower. After placing the ball and taking a shot that does not pot it, the test should check that the ball is still unpocketed and that screenState is still 1. I'd also like a check that a normal match after practice starts with menuMode 0.